The API service tests start their own stub API server for each test class, point the app at it, stop it afterwards, and set up the app environment by hand before every test, with a hard-coded remote-params document. That duplicates the startup work the app now does itself and can disagree with it. Other Robolectric tests also need the same stub server. I want one stub server per test sandbox that every test class shares, running before the app starts so the app's environment points at it. The tests should rely on the app's normal startup and not a hand-rolled copy.

Today ApiServicesTest keeps a lateinit ApiStubServer in its companion. In @BeforeClass it starts the server on port 0 and writes its baseUrl into the AppEnvParams.API_URL_PROPERTY system property, and in @AfterClass it stops it. A @Before setUp then fetches the Robolectric application and initialises ResManager's context by reaching for its static Companion field by reflection. After that it calls AppEnv.INSTANCE.setup with an AppEnvParams whose FIRE_DOC is "params/app". So each test runs its own copy of process startup, and each class owns a server that dies when the class ends.

Process setup now belongs to the app: AppSetup.setUp initialises ResManager, builds the full AppEnvParams with "params/<flavor>", and installs the crash handler and player backend. It probably runs from the Application under Robolectric too, though I still need to confirm that. If the test keeps calling AppEnv.INSTANCE.setup, it overwrites that state with a partial, hard-coded set of params, so the setUp, the reflective ResManager access and the AppEnvParams and RuntimeEnvironment imports should go. The server side goes through the new shared TestHost object, which starts ApiStubServer lazily on first access and sets the URL property then. The @BeforeClass stays, only to touch TestHost.server, so the property is set before the application is created for the first test. The local server property becomes a getter onto TestHost.server, so the test bodies don't change.

The @AfterClass stop has to go. The server is now shared across every class in the sandbox, and the URL property is written only once. If one class stopped the server, a later class would find AppEnv pointing at a dead port. I could keep a per-class server and reset the property each time, but the app reads the URL when it sets up its environment, so a new port after that wouldn't be seen. Sharing one lazily started instance avoids that. The server just lives as long as the sandbox.

Tests should show that the existing requests, including the one waiting on RBOnlineParamsUpdatedEvent, still pass against the shared server with no per-test environment setup. A second Robolectric class in the same run should reuse the same server and not hit a stopped one.